The app has nowhere to keep what the server says about the signed-in account: order source, account-closing page, phone-number protection. It also has nowhere to keep the add-order page's falling-coupon state. The add-order and account screens need these values to survive restarts and be reachable app-wide.

AppInstance already exposes preference-backed holders such as accountInfo and pushConfig. Each is a lazy property built from prefs and has an explicit getter, and on pushConfig @get:JvmName renames the Kotlin accessor so it does not clash with that getter for Java callers. I'll add two more holders the same way: an account config and a coupon state. The coupon state stays private behind getCouponState(), like pushConfig. Being lazy, each is created once and shared, so UserInfoRequest can call getAccountConfig().update(body) and UrlUtils.currentUrl() can read getCouponState().getCampaignUrl() from the same stored values.

The risky part is the name. AppUserDatabase currently calls getAccountConfig().getUserId(). Once getAccountConfig() returns the new type, which has no user id, that call must move to getUserConfig(). I still need to confirm that getUserConfig() exists and returns the same id. A test should check that a user-information answer persists the order source, destroy-account URL and phone-protect state. It should also check that the defaults are "" and 0 when the server sends nothing.